The test host used to drive the radio app under Robolectric always waits a fixed 20 seconds. It waits that long both when launching the activity and waiting for the server list, and when waiting on any other condition. Tests that expect a failure, such as no server list arriving, spend the full 20 seconds for nothing. Tests need to be able to choose a shorter wait where it fits, while existing callers keep the current behaviour.

Right now `launch()` builds and sets up `RadioActivity` through an `ActivityController`. It stores the activity and then calls `waitFor` until `App.getInstance().getServerList()` is non-null. `waitFor` loops until `System.currentTimeMillis() + 20_000`. Inside the loop it feeds each started service intent to `service.get().onStartCommand`. The 20 s is hard-coded, so a caller has no way to bound the wait. New rule and error-path tests probably want to confirm that something does not happen, and those would each burn the full 20 seconds.

I'll add overloads that take a `long millis`: `launch(long)` and `waitFor(BooleanSupplier, long)`. The no-argument forms keep their signatures and pass 20_000, so current callers and the "20 s" doc comment stay correct. I considered a mutable timeout field on the host, but a per-call argument is clearer and can't leak between waits. While I'm in `launch`, the controller local isn't needed, so I'll chain `.setup().get()` and drop the `ActivityController` import. A test should check that a short timeout returns false promptly when the condition never holds.